The crafting monitor container's detach/attach override still uses the opaque parameter names par1EntityPlayer and par2. That makes the grid registration logic hard to read. Give the parameters descriptive names across the containers, with no change in behaviour.

The override func_75128_a in ContainerCraftingMonitor receives a player and a boolean. It forwards both to super. Then, when getTile() is an IGridTileEntity with a non-null grid interface, it calls rmvCraftingPlayer if the flag is false and addCraftingPlayer if it is true. The names par1EntityPlayer and par2 say nothing about this, and even the comment has to refer to "par2". I am renaming them to player and present and updating the comment to match. The obscure method name itself stays, because it has to keep matching the superclass it overrides.

This is a pure rename inside one method body. Every use has to change together: the super call, the comment, and both grid calls. The same cleanup belongs in the sibling containers' overrides that still use par-style names, such as func_75130_a and func_75134_a in the controller and crafting terminal containers. Behaviour must not change. At most, a check could confirm that opening and closing the monitor still adds and removes the player from the crafting players.